DeviceLostTask and DeviceFoundTask no longer build against the reworked ExecutorTask base class and the renamed per-channel listener lookup in DiscoveryManager2. Both tasks should compile again and keep notifying the listeners registered for a channel exactly as they do today.

Right now the DeviceLostTask constructor relies on an implicit no-argument super constructor of ExecutorTask. It looks up listeners through DiscoveryManager2.getListeners(ch2), casts the result to HashSet and iterates it. ExecutorTask probably no longer offers a usable no-arg constructor, and its constructors are probably overloaded. If so, a bare null argument would be ambiguous, so I call super((Runnable) null) explicitly. These tasks carry their own logic and have no separate Runnable to wrap. I still need to check that ExecutorTask accepts a null Runnable rather than failing on it at construction or execution. The lookup method is now explorersForTransport. I swap that in and keep the HashSet cast and the loop unchanged.

DeviceFoundTask needs the same two edits, and I should search for any other ExecutorTask subclasses or getListeners callers. A test should build each task and dispatch it for a channel with registered listeners. It should check that exactly those listeners are called and that nothing throws from the null Runnable.